The base activity and helper APIs have been renamed, and the apply-success screen still calls the old names for navigation, content setup and the title. It needs to be brought in line with the renamed APIs so it compiles and behaves as before alongside the other screens.

ApplySuccessActivity still uses the old names. It starts itself through ActivityNavigator.startActivity, overrides initContent to set the layout, and sets its title with setTopTitle. Sibling screens are moving to ActivityNavigator.start, a setupView override and setTitleRes. TopCompatActivity and ActivityNavigator have probably dropped or renamed the old names, so this class would no longer compile, and its initContent override would no longer match the base hook.

The fix is a plain rename. The start arguments stay the same: activity, class, null extras, false. The layout stays activity_apply_success, and the title string stays apply_delivery_detail_success. setLeftIcon, setRightText and showRightText keep their names here, and ApplyActivity now uses the same setRightText and showRightText calls, so I leave them alone. The rest of the class, including any onRightClick handling, still needs a look against the renamed base class. No behaviour change is intended. A quick check should confirm that start opens the screen and that the title and right "complete" text still appear.